The bill-of-lading invite subtitle factory cannot serve as a real Dagger provider. It only has a static helper, built on unclear `c_2`/`f_2` types, and has no instance the generated component can build from the module and an activity provider. It should behave like a normal Dagger factory for the invite participant screen's String binding, so the graph compiles and resolves it.

Right now `BLInviteSubtitleFactory` claims `c_2<String>` but holds no state and has no `get()`. It only has the static `provideSubtitle`, which calls `m.provideSubtitle(activity)` and passes the result through `f_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. I will make it implement `dagger.internal.Factory<String>`. It will keep the `BillOfLadingInviteModule` and a `Provider<BillOfLadingInviteParticipantActivity>` from its constructor, and `get()` will delegate to the static method. That method stays, so any direct callers keep working. I will swap `f_2.c` for `Preconditions.checkNotNull`. The sibling title, subtitle and changes-list factories get the same shape.

The static method also has to call the module method that really backs this String binding. That is probably `provideRoleId`, not `provideSubtitle`. I still need to check that against `BillOfLadingInviteModule`.

`get()` asks the activity provider on every call and caches nothing. A test should check that `get()` returns the module's value for the activity. It should check that a null throws with that exact message, and that an empty string is returned unchanged.